When an update is available and no link message is present, the update dialog shows the release notes followed by a blank line and the literal text "null". It should show only the notes, because users see this prompt and the stray "null" looks broken.

The dialog body is built by joining an array of release.notes and link with "\n\n". Converting that array with asList keeps a null link as an element, so the join prints "null" after the notes. The fix is to drop nulls before joining: filterNotNull on the same array, the listOfNotNull behaviour. That leaves only the notes when the link is missing, and both parts separated as before when it exists. I prefer this to special-casing the link with a conditional string, because it stays one expression and would also cover notes being null. The title, from VERSION_IS_AVAILABLE, does not change.

The prompt test currently waits only for the "2.0 is available" title, so it would pass whatever the body says. I am making it also wait until "Faster feed" appears, which ties the test to the body text. Checking that "null" never shows up would probably be worth adding too.